The app crashes at startup whenever it runs without Firebase's automatic initialization, as happens under some hosts such as a Robolectric test run. Its onCreate then fails on the topic subscription. Startup should always have a usable Firebase app ready before messaging or other Firebase services are used.

In MyApp.onCreate, after createNotificationChannel, the code calls FirebaseMessaging.getInstance().subscribeToTopic(TOPIC). That assumes a default FirebaseApp already exists, which Firebase's init content provider normally creates before Application.onCreate. Not every host runs that provider first, though. A Robolectric environment is probably one of them, and the new shared test base relies on it by calling FirebaseApp.clearInstancesForTest after each test. Without the default app, getInstance throws and the Application dies before any test can start.

I'll call FirebaseApp.initializeApp(this) just before the subscription. It returns the existing app if one was already created, so a normal device launch with the provider in place should behave as before. I prefer this to hiding the subscription behind a check for a test environment, because it keeps a single startup path everywhere. I still need to confirm the Firebase options resource is on the test classpath. A test should start the app fresh after the instances are cleared and confirm that Firestore and messaging calls succeed.